The payment-success handler takes its ID under a Razorpay-specific name, `razorpay_payment_id`. This screen also handles another checkout, so the name misleads anyone reading the success flow. The parameter should get a neutral name, with behaviour left exactly as it is.

`onSuccessfulPayment` in `PaymentActivity` takes a string called `razorpay_payment_id`. It passes it on, together with the formatted date and time, to `successfulPaymentRequest`. The class implements both `PaymentResultListener` and `CFCheckoutResponseCallback`, so the ID may come from more than one gateway. Tying the parameter name to one provider suggests a narrower contract than the method really has. It is also out of line with the cleanup of misleading or meaningless names in the other payment files, such as `upi_id` becoming `type`, `lunch` becoming `launcher`, and `s`/`o` parameters getting real names.

I am renaming it to `paymentId`, a gateway-neutral name, and updating its single use in the request call. I am not changing the signature type or argument order. Kotlin callers pass this argument by position, so they need no change, though any call that names the argument would break; that is worth a quick search. No behaviour changes, so a build plus an existing success-path check is enough. If a test exists, it should confirm the same ID still reaches the request.